The scheduled cross-post (FOK) feed card works out its status label and its Twitter and Facebook status icons from the raw platform details field on the content data. The detail bottom sheet, now being reworked, lists its rows from the content model's accessor for the other-platforms detail list. The card and the sheet need to read the same platform list, so the card's label and icons always agree with the rows a user sees on opening the details. The card must also keep working with the platform-details model's current helpers for reading a platform's status.

Today the view holder reads `fokPlatformDetailsItems` straight off `mContentData`. The rules are simple. With more than one platform it shows the generic `R.string.view_status` label. With exactly one, the label depends on that platform's status, and IN_PROGRESS or SCHEDULED show a time built from `publishTS`. It then walks every entry, and for TWITTER or FACEBOOK it sets the offset background for SCHEDULED, PUBLISHED and FAILED, or clears it otherwise. It then sets the status and platform drawables and makes the layout visible. The status comes from a companion extension function, `getStatusEnum()`.

The need comes from two directions. First, the bottom sheet's `FOKBottomSheetContent` and the `FOKDetailsListItem` rows are moving to `getFokOtherPlatformsDetailList()` for their data, and to a `statusEnum` extension property in place of the function. If the card keeps reading the raw field while the sheet reads the accessor, any difference between the two (probably filtering of some platforms) means the card's count-based label or icons could disagree with the sheet. Second, once the companion exposes `statusEnum` rather than `getStatusEnum`, the old import and calls here stop resolving. So this file has to follow.

I will swap every read of the raw field for `getFokOtherPlatformsDetailList()`: the emptiness check, the size test, `first()`, and the `forEach`. I will also replace each `getStatusEnum()` call, both the receiver-less one inside `first().run` and the `platformDetail.` ones, with `statusEnum`, including the two places it is passed into `getStatusImageDrawable` inside a `run` block. I could read the field once into a local, but calling the accessor each time matches how the bottom sheet uses it and keeps the change mechanical. The `when` branches, the drawable resources and the visibility calls stay as they are, so the card renders the same for the same list.

The emptiness guard moves from `isTrue()` to `orFalse()` on the nullable result of `isEmpty()`. Both probably treat null as false, so I expect the condition to mean the same as before. An empty list skips the block, and a non-empty one enters it. A null list would still reach the `!!` calls inside the block, as it does now. Whether the accessor can return null needs a look, and that path deserves attention rather than being assumed fine. The import list changes to match: `statusEnum` replaces `getStatusEnum`, and `orFalse` replaces `isTrue`.

Recycling also matters. The background branches exist so a reused view holder does not keep an earlier bind's background. Because I am not touching those branches, that stays true. Platforms other than Twitter and Facebook are still ignored in the loop, and the single-platform label still falls back per status as before.

A test should bind this holder with content whose raw platform field and accessor list differ, and check that the label and icons follow the accessor. It should cover the one-platform case in each status, including a scheduled entry with null `publishTS`. It should cover the multi-platform generic label. It should check that rebinding a recycled holder from a SCHEDULED Twitter entry to a non-matching status clears `twitterStatusIcon`'s background, and the same for Facebook. It should also check that an empty list leaves the card's status views untouched.